The editor list rows (opening a file, jumping to a match, the action that clears the saving flag) build their click handlers from the wrong command object, so those row actions probably do not reach the editor command logic. Rows should run the same editor commands as elsewhere.

Today EditorCommand implements only Function0. It dispatches on variant: case 1 clears saving on the MainViewModel and then invokes its argument as a Function0. The rows in ListItemContent remember a ComposerScope built with variants 2, 3 and 1, and cast it to y5.a_2. That object is probably not the command they need. I want the rows to construct EditorCommand directly. For that, EditorCommand has to be usable where a y5.a_2 is expected. I will make it implement y5.a_2 as well, with a() delegating to invoke(). This keeps a single command type and avoids an adapter wrapped around it.

Case 1 is the edge case. The row passes mutationKey as the argument, and the rows treat their callbacks as y5.a_2. So I will cast the argument to y5.a_2 and call a(). Any other caller that passes a plain Function0 to variant 1 would then fail the cast, so the other construction sites still need a look. A test should show that each row variant runs its command, and that variant 1 clears saving and then runs the argument.